Several server behaviours break in ways the current tests do not catch. If a robot moves onto terrain where its drive has speed zero, the move never ends: no finish message arrives and the robot is left stuck. A robot that has never been turned does not move anywhere, when it should move east. A scan across a rise in the ground does not report a cell the sensor should see. A message from an unknown sender to an unknown recipient sends the mailbox system into endless self-replies. These should behave sensibly and be covered by tests.

The server test fixture is a 3x3 meadow with a wall east of the robot, which stands in the middle facing north. Every tile has height 0, and the sensor template covers only the cell directly ahead. With that setup there is no way to test vision over uneven ground. I am giving the middle column heights of 2 minus y, so it rises northward from 0 to 2. I am also adding a second template cell at (10, 8) so the sensor sees two cells ahead. The new test places the robot at y = 2, on the low end, and expects the cell two ahead to read "wiese". The rising ground between should not hide a cell the sight line passes over. That check in the scan code still needs a look, because it probably treats the intermediate rise as a blocker.

Next, zero speed. In Roboter the move thread sleeps for calcTime before it checks the target. That catch only handles InterruptedException. With speed 0 the time calculation probably divides by zero and throws ArithmeticException. That kills the thread before the synchronized block runs, so no finish message is sent and no energy is refunded. I will catch ArithmeticException there and set a flag. The flag sends the move down the existing blocked branch: the robot stays put, gets half the move energy back, and the finish message still goes out. I prefer this to rejecting zero speed before the thread starts. It reuses the path that impassable and occupied targets already take, and the outcome is the same as for any other blocked move. In the test I set the drive's meadow speed to 0 and expect MOVEFINISHED with y still 1. The speed goes back to 300 in a finally block so that other tests do not inherit the change.

The same test then covers a separate defect. directionX and directionY both default to 0. A freshly made robot therefore "moves" to its own cell, which is occupied by itself. I am defaulting directionX to 1 so an unturned robot faces east. The test creates a new robot, registers it with the server and the field, moves it one step, and polls up to 100 times at 30 ms each. It expects x to become 1. That assumes the new robot starts at x = 0, which I should confirm in the Roboter constructor or in addroboter.

In MailboxSystem, sendAgentMessageToAgent answers an undeliverable message by routing an ERR_AGENT_UNKOWN from MAILBOXSYSTEM back to the sender. If the sender is also unknown, that error is undeliverable too and triggers another error, without end. I will skip the reply when the undeliverable message itself comes from MAILBOXSYSTEM. MailboxSystemTest should send from an unknown sender to an unknown recipient, expect it to return without error, and check that nothing lands in a's mailbox. While I am in that class I am also making sendBroadcast synchronized like the agent-to-agent path, so broadcasts and direct sends do not interleave on the mailbox lists.

The imports of AntriebsTyp and Gelaende in the server test are for the speed manipulation. The fixture's extra template cell and heights may shift results in the existing scan tests. I need to rerun them and check that the cells they assert on are still the same ones.